The helper every caller uses to send packets is called `DrariroClient`. The name ties it to one transport and hides what it really does, which is run a request and deliver the result to a callback or observer. It should have a name that says that. Every call site, including the widget test helper that sets user info, should keep working the same way.

Many places call the static `send` on `DrariroClient`. These include the view models, the interest and invite repositories, and a test helper in `WidgetsTest`. Most build a packet with `PacketBuilder.buildPacket` and pass it with an observer or callback. In the test, `send` takes a `SetUserInfoSimpleCallback` that fills a `MutableLiveData`. The test then waits until that value is non-null. The class name says nothing about this job of running requests. I am renaming the class to `RequestRunner` rather than adding a wrapper beside it. Keeping both names would leave two entry points for the same thing.

This is a rename only. The `send` signature, the packet built, the command string and the callback all stay as they are. Every import of `app.util.DrariroClient` and every call to it has to change together, Java and Kotlin alike. That probably includes files I have not opened yet, so I will search for any reference left behind. The existing test still covers the behaviour: it must compile and still get back a non-null set-user-info result.